The map-view class still carries the placeholder name WorldMap2. It sits next to WorldMap and says nothing about what it is. Callers use it for cell packing, id/index conversion and wrapping, and that code reads confusingly. It should be renamed to MapView across the codebase, with no change in behaviour.

Here in ConquerAction, the conquest loop walks cells inside the polygon. It takes a cell only when the map flag equals the target and the locator's classify result is not 2. It then keys the claim with WorldMap2.pack(x, y) and records the owner in the ownership map. The file imports both WorldMap and WorldMap2, and that pairing is exactly the ambiguity this rename is meant to clear up. I'm doing a straight rename of the class and its references rather than adding an alias or keeping a deprecated forwarding class. A second name would leave the confusion in place.

Every static use has to follow: pack, unpackX/unpackY, toId, toIndex and wrapToMap. So do the imports and the typed fields such as ZoomController's map and the local in HudMouseListener. Here, the import and the pack call change, along with the comment that names the key scheme. Since the packing function is the same code under a new name, claim keys stay identical. A conquest test should confirm that the same cells are claimed and keyed as before.